In the comments tests, the helper that opens an article taps whichever clickable card it finds first in the feed. It assumes that card is the article with comments. If the feed's order or scroll position changes, the test opens the wrong article. It should open the intended article by its title.

Today openArticle walks the RecyclerView's visible children and clicks the first one whose id is R.id.root and that has click listeners. A comment in the code claims this first card is the article with comments. That only holds while that article comes first and the list sits at the top. The feed can probably shift, for example when other tests add cards or leave the list scrolled. The helper would then silently open some other article, and the failures would point somewhere misleading.

I'll first scroll the feed to position 0 and pump the looper so the children are laid out. Then each card must also have an R.id.title TextView whose text matches "Harbour city opens its new ferry line" exactly, via contentEquals. The null check on title skips rows without one, such as ads or headers. I'm not adding scrolling down to find the card. I assume it sits near the top. If no card matches, the loop clicks nothing, and the later steps should still fail visibly.